The select-city screen drives its expandable city list through calls with one-letter names (e, r, n, b, q) on the expandable item manager. Nobody can tell what these calls do, so the screen is hard to review or change. They also probably no longer match the API the manager now exposes. The calls should use the manager's descriptive methods. Behaviour must stay the same: the first two groups open expanded, and opening one province collapses any other open province.

Today, once the list is attached to `binding.cityList`, the view model calls `e(0)` and `e(1)` to expand the first two groups. It then calls `r(2, DisplayUtil.dip2px(context,40), 0, 0)` to position the list at group 2. In `onGroupExpand`, when the flag `b` is set, it calls `r(i, childItemHeight, 0, bottomMargin)`. It then loops from group 2 up to `cityAdapter.getGroupCount()`. For every group `m` other than `i` that `n(m)` reports as expanded, it calls `b(m)` and then `q(i, 40dp)`. From that usage, `e` expands, `r` and `q` scroll to a group, `n` tests whether a group is expanded, and `b` collapses. Why the calls carry these names is unclear. I map them one-to-one onto `expandGroup`, `scrollToGroup` (in both its four-argument and two-argument forms), `isGroupExpanded` and `collapseGroup`.

This is only a rename. I don't restructure anything: the loop still starts at 2, because groups 0 and 1 must stay open, and the scroll inside the loop still fires once per collapsed group. I still need to confirm that the four-argument `scrollToGroup` takes its arguments in the same order as `r`, probably group, child height, top margin, bottom margin. Other call sites using the old short names may need the same treatment. A manual check should confirm three things: groups 0 and 1 start expanded with the list positioned at group 2, expanding a province collapses any other open province, and the scroll offsets match the current behaviour.